Several fragments (history, detail, scan and the settings dialog) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That name is unclear and probably does not resolve on the Fragment base class, so the screens that rely on it are probably not building.

Every fragment should reach its host activity the normal way. Back buttons, history lists, detail screens, scanning, toasts and the settings dialog should behave exactly as intended and keep using the same activity they do now.

In this fragment the host activity is fetched with `getLifecycleActivity()` in six places. It feeds the `LinearLayoutManager` for the history list and the back button's `finish()`. It is also passed to `HistoryData.getInstance` for the scanned and created lists, to `DetailActivity.newIntent` in the view holder's click, and to `LayoutInflater.from` in `onCreateViewHolder`. The other fragments use the same accessor for `AppSettingsData`, the interstitial `show`, toasts, the `WifiManager` lookup, `BeepManager`, `MediaStore` bitmap loading and the dialog builder. `getLifecycleActivity()` is not the Fragment API I can rely on, and `getActivity()` is. The fix is a mechanical rename at every call site, with the surrounding logic left alone.

I could use `requireActivity()` instead. It would turn a detached-fragment call into an `IllegalStateException` instead of a null dereference. But these call sites already assume a non-null activity, and the aim here is only to point them at the supported accessor without changing their null behaviour. So I keep `getActivity()` everywhere. The detached case is worth keeping in mind for later. Examples are a click landing after the fragment is removed, or `onActivityResult` in the scan fragment. In both, `getActivity()` can return null just as before.

Every fragment that used the old name has to change together, or the build still fails. That covers the history, detail and scan fragments, the settings dialog, and probably further files; I need to search the whole project for any remaining uses. To check the result, the project should compile. On the history screen, both tabs should populate from `HistoryData`, tapping a row should open the detail screen for that row's current entry, and the back handler should still finish the activity. A quick check of scan-from-image and the settings dialog would confirm that the other fragments behave the same.